The server-list handshake handler still builds its player-count line using the old text-formatting holder. The colour prefixes now live somewhere else, so this line should pull its primary and secondary colour codes from that same place. That keeps the population display consistent with the rest of the UI.

When a handshake reply arrives, HandshakeHandler2 fills in serverData: it resets the ping, stores the game version and MOTD, and then builds populationInfo. That string joins a primary colour prefix, the separator in ProtocolStrings.values[14], the count j, that separator again, a secondary prefix, FormatStrings.values[244], and the primary prefix again before k. All three prefixes come from TextFormat.PRIMARY and TextFormat.SECONDARY. Since the colour prefixes are moving to PrefixTable, this is probably one of the call sites that still points at the old holder.

I only swap the prefix source to PrefixTable.PRIMARY and PrefixTable.SECONDARY. The concatenation order, the separators and the numbers stay exactly as they are. Before doing this I still need to check that PrefixTable exposes both fields as strings that are equivalent to the old ones, and whether this file needs an import for it. The other files that read TextFormat should change with it. A test should assert that, for given j and k, populationInfo starts with the primary prefix and has the secondary prefix before FormatStrings.values[244].